The accessors on AppFacade have misleading names. Screen height is read through getDisplayValue, screen width through getMinValue, and many other methods are named the same way. Callers that size popups and dialogs read as though they use some "min" or "display" value when they use the screen's dimensions. The names should say what is returned, so sizing code is clear and easy to check.

In MainActivity, when the layout changes and the navigation popup is showing, MenuNavigation.navigationPop gets resized. Its width comes from AppFacade.getMinValue() and its height from getDisplayValue() minus MenuFragment.SHORTCUT_HEIGHT. Those facade methods just return AppHelper.screenWidth and AppHelper.screenHeight. So the behaviour is fine, but the names hide it. The nearby comment even talks about "the display value", which doesn't explain anything.

I'm renaming the facade methods to match what they delegate to: getScreenWidth, getScreenHeight, buildPriceStyle, isSessionValid and so on. I'm not adding aliases, so no old names are left around to mislead anyone. That means every caller has to be updated too. That covers MenuNavigation's initial PopupWindow sizing, which has to stay consistent with this resize, and the dialogs in PlaceOrderHKFragment, TradeBidAskTicket, TfaAuthPopup, TotpDialogController, WheelPickerPopup and ImageEditorPopup. The comment here that still says "display value" probably needs rewording as well. A compile, plus a check that the navigation popup's size after a layout change matches its size when first shown, is enough.